Tile states in the map grid are compared against bare numbers such as 8 to 12 and 14 throughout the map classes, physics and setup code, so a reader has to remember what each number means. The map code should express these checks by what the tile holds (hard block, soft block variant and so on), with behaviour left exactly as it is today.

In LabMap, picking the random hard-block cells tests stateArray entries against 14. The cap-drawing switch maps states 8 to 11 to drawIndex 1 to 4 and state 12 to drawIndex 0, and its comment describes this in numbers. Physics, BaseMap, CatMap and Main use the same values, so the meanings are spread across files as plain integers. I'll use the shared names from GameConstants everywhere. That means HardBlockSpace for 14, SoftBlockSpace1 to SoftBlockSpace4 for 8 to 11, and SoftBlockSpace0 for 12. In LabMap I'll add the import and reword the switch comment to use the names. Using a shared constants class lets every file agree on the same values. An enum would not work as switch labels on the existing int array without changing its type.

The switch labels only compile if the constants are compile-time int constants, so GameConstants needs static final ints with exactly these values. Otherwise behaviour shifts silently. Each mapping has to stay the same, including 12 giving cap 0. A quick test should check that each named constant equals its old number, and that LabMap's drawIndex is unchanged for states 8 through 12. Some numeric checks in Physics, such as the range test on 8 to 15 and case 2, still need a look later.